The CountryDao and PlayerDao classes still import AbstractDao and DaoConfig from a package called "unnamed". They do not compile against the greenDAO library the app uses. They also lack overrides that the base class expects, such as refreshing an existing entity from a cursor and reporting its key. The data layer needs to build against greenDAO and support the full set of DAO operations. That also covers the team and scout-country tables.

CountryDao extends AbstractDao, but the imports point at "unnamed" rather than de.greenrobot.dao. So I need to repoint them at de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig. The class already has readKey, which treats offset 3 as NR, and updateKeyAfterInsert, which writes the row id into nr. What it lacks is the in-place readEntity variant (cursor, entity, offset), getKey, and isEntityUpdateable. These are probably abstract in the greenDAO base, so the class won't compile without them. Updates, deletes by entity and refresh also depend on them.

I could write a shared helper or reflection-based mapping. I'd rather keep the generated-style explicit field assignments, matching the existing readKey column layout: name, localName and code at 0–2, and nr at 3. Each column needs a null check so that nullable columns stay null and don't become empty strings or zero. getKey must return null for a null entity. isEntityUpdateable returns true, because nr is assigned after insert.

PlayerDao gets the same treatment across its ten columns. TeamDao and ScoutCountryDao are new and follow this pattern. DaoSession and the master probably still need to register the new DAOs. A test should insert a Country, change its fields, refresh it and check that all four fields, nulls included, are read back at the right offsets.